From an employee's salary details, the deductions tab lists a day's late-entry fine, and its row should open that day's fines. The owner cannot get through applying the fine at a different amount there. The fines screen should open and work so the applied fine is saved and no longer waits for review.

Right now FinesActivity adds a bare ApplyFineFragment, built by instance(attendance), straight into android.R.id.content. It has the tag "ApplyFineFragment" and goes on the back stack. The fines flow probably moves between screens through navigation, and a fragment that is not inside a NavHostFragment has no NavController to resolve. I think that is why the flow breaks. Instead I'll host a NavHostFragment created from the nav_fines graph in the same container, with the same tag and back-stack entry. For start arguments I'll reuse the arguments bundle that ApplyFineFragment.instance(attendance) builds. That way ARG_ATTENDANCE_DATA still reaches the fragment, and attendanceData, which throws when the argument is missing, keeps working. I still need to confirm that the graph's start destination is ApplyFineFragment and that the R.xml reference resolves as a navigation graph.

The fragment also needs toolbarBinding to come from binding.layoutToolbar. ToolbarOnlyBinding.bind(binding.root) probably doesn't match the layout's root. I'll write a Robolectric test that drives the real path. It should check that the deductions tab shows the late fine and that its row opens the day's fines. Then it applies the fine at another amount and asserts that the backend records it as no longer pending review.